The Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, look up a string resource, and fetch a list from the stub server's state by reflection through the system class loader. In MeTest, profileEditorsCheckInput also repeats the same set-text, save, compare-toast loop three times, once per profile editor. The copies drift apart in small ways, and the repeated loops hide what the test actually checks. I want one shared set of helpers that every test uses, and a profile-input test that reads as a list of refused inputs and their toasts.

Today MeTest defines a static server(String list). It loads StubServer by name through the system class loader, reads the STATE field by reflection, and casts the entry to a list of maps. CircleTest has the same method, almost word for word. ExperienceTest has a similar state() that loads "stubserver.StubServer" the same way. Text and string helpers are spread around just as much. CircleTest has two text overloads and a getString. StartTest has text(Activity) and string(int). ExperienceTest has another text(Activity). The Activity versions are not quite the same. StartTest and ExperienceTest call findViewById on the activity directly, while CircleTest goes through the decor view. That is exactly the kind of drift I want to remove.

The cause is that each test class grew its own helpers and none were moved into the shared base. All these classes already extend AppTestCase, so that is the natural home. In AppTestCase I add protected static server(String), string(int), and text overloads for View and Activity, with the Activity one going through the decor view. The server helper does not repeat the reflection. It calls a StubServer.state() accessor, which lives in the stub server's own sources. I still need to check that this accessor returns the same map the server runs on, since the reflective path existed to reach the copy loaded by the system class loader. ExperienceTest's server(kind, key, value) then synchronizes on StubServer.state() and iterates over server(kind), and seedActivity takes the map from StubServer.state() as well.

With the base helpers in place, the local copies in MeTest, CircleTest, StartTest and ExperienceTest go away. CircleTest's calls to getString become string. MeTest already calls text(profile, shown) in an earlier wait, so after this change it resolves to the inherited helper. I also need to check that the imports left unused in those files are dropped or at least harmless. I also need to check whether any other test class, among those not yet examined, still defines a text or string with a clashing signature. A static method in a subclass with the same signature would hide the base one and could quietly keep the old behavior.

In profileEditorsCheckInput, the three loops differ only in the EditText, the save action and the input/toast pairs. I factor them into a static refuses(EditText, Runnable, String[][]) next to the test. For each pair it sets the text, runs the save, and asserts the latest toast equals the expected message. The name and signature editors pass a click on their save buttons as the Runnable, and the account editor passes clickSave(null). A Runnable keeps this flexible without forcing a common interface on the activities. Parameterizing on a button id would not fit clickSave.

The cases stay as they are. Blank or whitespace names give "请填写称呼", and an eleven-character name gives the too-long message. An empty signature and a 251-character one are refused. For the account, an empty value, "a-b" and "ab" each get their own toast. Because the old shared edit variable goes away, the later expired-token step declares its own EditText for the name field.

The tests need no new assertions. They should behave the same: every refusal still checks the exact toast text, no editor activity is finishing afterwards, and the server-state lookups still see the records the stub server writes.